When the coroutine running the privacy log deletion in PrivacyRepository is cancelled, the cancellation is caught by the generic error handler and logged as "Deleting log failed". The coroutine then keeps going as if nothing happened. Cancellation should propagate normally so structured concurrency works and cancelled work actually stops. Only real failures should be logged.

In PrivacyRepository, the block that deletes the log and then sends an EventLogRequest through ApiServices is wrapped in a try with a single catch of Exception, which calls logE. In Kotlin, CancellationException is a subclass of Exception. If the scope is cancelled while send or any suspending step is in progress, the catch swallows the cancellation, logs it as a deletion failure, and lets the coroutine continue. That breaks cooperative cancellation and produces misleading error logs.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer that to catching only the specific network or IO types, because I don't know every type send can throw, and narrowing the catch could let new crashes through. DauLogUploader has the same pattern and gets the same treatment. A test should cancel the scope during send and check two things: the coroutine completes as cancelled, and logE is not called. A separate case should check that an ordinary thrown exception is still logged and swallowed.